The "Me" page adapter is hard to read because of its names. The do-not-disturb state goes by three names for one idea: `isDisturb` in the header binding, `turnOpen` in `configDisturb`, and `isDisturbThis` in the response callback. None of them says plainly that `disturb == "0"` means do-not-disturb is on. The child view holder's binding field is misspelled `viewBingding`, and the beauty-settings helper `Jump2BeautyActivity` does not follow normal Kotlin naming. Please tidy these names so the toggle logic reads clearly, without changing how the page or the toggle behaves.

I start with what the code does today. When the header binds, it compares `user_info.disturb` to "0". If they match, it shows `do_not_disturb_open`; otherwise it shows `do_not_disturb1`. `configDisturb` builds the same comparison into an `AtomicReference<Boolean?>` and posts "1" when that value is true and "0" otherwise. It then hands the reference to `MeAdapterConfigDisturbClosure`. On a successful response (`c == 200` and `isResult`), the closure flips the reference. If the flipped value is true, it sets the open icon, writes `disturb = "0"` and shows the "已开启免打扰" toast. Together these tell me what the flag means: true means do-not-disturb is currently on.

The problem is that the three names never say this. `isDisturb` sounds like "the user is disturbed". `turnOpen` sounds like the action about to happen, not the current state. `isDisturbThis` is unclear. A reader has to trace the icon resource and the toast to work out the polarity. That tracing is the reason this code is easy to get wrong. I'm giving all three the same name, `notDisturbOn`. It states the polarity directly and lets a reader follow one value from the header, into the request, and through the callback.

I'm keeping the rename purely cosmetic on purpose. I could also invert the flag or turn the raw "0"/"1" strings into an enum or constants. Either would touch the request payload and the stored `disturb` field, and then this stops being a safe cleanup. Every comparison, the `AtomicReference` type, the posted values and the icon choices stay exactly as they are. I'm also leaving `configDisturb`'s return of `notDisturbOn.get() == true` untouched. It is read right after the asynchronous `execute` call, so it probably reflects the state before the response arrives. That timing deserves its own look rather than being folded into a rename.

The other two renames are simpler. `viewBingding` is a typo, so it becomes `viewBinding`. I update it in the field declaration on `MeFragmentChildViewHolder` and at the three places in `onBindViewHolder` that load the icon, set the name text and attach the click handler. The field is a public `var` on a nested class, so I still need to search the project for any outside reference to it. `Jump2BeautyActivity` becomes `openBeautySettings`. The new name says what the user gets instead of which activity is launched, and it matches the "beauty setting" comment at the `ITEM_BEAUTY` branch. The method is private, so the only caller is that branch in `jumpPage`, and its body still calls `LiveVideoPreviewActivity.start` and shows the toast.

Outside this file, the closure's constructor parameter changes from `isDisturbThis` to `notDisturbOn`, and I rename its three uses inside `onResponse` to match. The adapter passes the reference by position, so the call site is unaffected by the parameter name. The `else` branch of the closure should keep its current behaviour; I only change the identifier where it appears. In the adapter, the header's local `val` and `configDisturb`'s local share the name `notDisturbOn`. They live in different functions, so they don't shadow each other.

The main check is that nothing observable moves. The project should compile with no leftover reference to `viewBingding` or `Jump2BeautyActivity`. A test, or at least a manual pass, should confirm a few things. With `disturb` set to "0`, the header shows the open icon, and tapping it posts `disturb=1`. With any other value, it shows `do_not_disturb1` and posts "0". After a successful response the icon, the stored `disturb` value and the toast flip together. The beauty item should still open the preview screen and show its toast.